The dish-name helper in DietAdviceText calls a join function through an unclear `h.t` package and a single-letter method `J`. It should call the standard Kotlin collections library instead, so the code builds against the real dependency and can be read. Dish names should still come out one per line.

Right now `joinDishNames` returns "" for a null list. Otherwise it passes the list to `CollectionsKt.J` from `h.t`, with "\n" as the separator, nulls and zero for the middle arguments, `DishNameMapper.INSTANCE` as the transform, and the mask 30. That argument shape looks like the default-argument entry point of the standard `joinToString`. Mask 30 probably means prefix, postfix, limit and truncation marker take their defaults, while the separator and the transform are supplied. So I import `kotlin.collections.CollectionsKt` and call `joinToString$default` with exactly the same arguments. I am not switching to the plain `joinToString` with every argument spelled out, as DoctorInfoHelper does, because keeping the same defaults here is the smallest change that leaves the output unchanged.

ExerciseText, PharmacyText and PharmacyListFragment are moving off the `h.*` imports in the same way, so this file has to follow. Any other callers of `h.t` still need a look. A test should pin three cases: a null list gives "", an empty list gives "", and two dishes give their names separated by one newline with no prefix or suffix.